The buy-and-get goods detail page shows the product description as HTML in a web view. Nothing currently checks that text placed right after an inline picture survives when the picture's tag ends with its width attribute. If such text were lost or mangled, shoppers would see a product description with words missing. I want a regression check that keeps this text, spaces included, intact.

The goods detail screen fetches its data from h5/activity/buy/findProductDetail and puts the description HTML into the view with id web_view. It probably adjusts img tags on the way, for example to fit pictures to the screen width. Rewriting like that tends to rely on pattern matching. When width is the last attribute before the closing bracket, a pattern that is too greedy could swallow the bracket and the text after it. I still need to look at how the activity actually changes the description and which WebView call it uses. The assertion depends on loadDataWithBaseURL, which shadowOf exposes as lastLoadDataWithBaseURL. If the activity uses a different load call, the check has to change to match.

No production code changes here. I am only adding a test to ShopJobsTest, plus an import for BuyAndGetGoodsDetailsActivity. The test serves a description of a p element holding an img with src and then width, followed directly by the text "真空 保温". It starts the activity with intent_id 9, intent_action_id 5 and intent_gift_status 1. It then waits until the loaded data contains ">真空 保温<". Matching the brackets on both sides proves that the tag still closes before the text and that nothing is eaten up to the closing p. The inner space also catches any whitespace collapsing. I use await because the fetch and the load happen asynchronously.